The settings helper offers several names for the same operation. Reading a boolean can go through getBoolean or getBooleanProperty, a string through getString, getValue or getProperty, and presence checks through contains, isSet or hasProperty. Callers across the desktop app and its tests mix these freely. Anyone reading startup or window-state code has to confirm that two differently named calls really do the same thing, and each new caller picks yet another variant. I want one name per settings operation, with every caller using it and the duplicate entry points gone. Stored keys, defaults and behaviour must stay exactly as they are.

PropertyUtils has a block of thin wrappers near the end of the class. getBoolean forwards to getBooleanProperty, setBoolean to setBooleanValue, getInteger and getInt to getIntegerProperty, and setInt to setIntProperty. getLong and setLong forward to the long variants. getString(name) forwards to getProperty, getString(name, default) to getPropertyOrDefault, and contains and isSet to hasProperty. getIntArray and setIntArray forward to the int-array property methods, and there are more for colours, fonts and enums. None of them adds behaviour. They only delegate, so every operation has two or three spellings. The startup path in this Application subclass uses the short forms throughout: the version-55 migration of "maccontacts", the timezone bootstrap, the "languagedesktop" lookup, the legacy window-position migration, and both save paths for "dskwinpossize". Listener registration goes through addListener, and screen clamping goes through ensureOnScreen.

I am deleting the wrappers outright rather than marking them deprecated or keeping them next to the long names. Deprecation would leave both spellings compiling, and the mixed usage would carry on. With the wrappers gone, the compiler points out every remaining caller, in Java and in Kotlin. I keep the longer names, such as getBooleanProperty, getIntegerProperty, getProperty, getPropertyOrDefault, hasProperty, setIntProperty, setBooleanValue and the IntArrayProperty pair, because PropertyUtils already uses them internally. bindCustomColors, for example, calls getIntArrayProperty. For listeners, callers move to registerRedrawListener, and the any-change form moves to addRedrawListener. Screen clamping moves to keepBoundsOnScreen. I still need to check that addListener and ensureOnScreen were pure forwards like the others, so that the switch does not change behaviour.

Behaviour must not change, so each replacement has to match the overload the wrapper actually called. getString(PropertyUtils.TIMEZONE) with one argument becomes getProperty, not getPropertyOrDefault. The timezone bootstrap depends on a null return to detect the first start and store TimeZone.getDefault(). The one-argument and two-argument getString forms go to different targets. restoreMainWindow calls intValue() on the result, which works because getIntegerProperty returns Integer, just as getInteger did. The "languagedesktop" index into GeneralLanguage.values() stays unchanged, including its existing exposure to out-of-range stored values. That is outside this cleanup. The window-state block writes "dskwinmax" through setBooleanValue, which is what setBoolean already delegated to.

The negated hasProperty check around the legacy "dskwinx"/"dskwiny" migration has to keep its sense exactly. The migration runs only when "dskwinpossize" is absent. The defaults -1, -1, 1450, 900 and true must carry over unchanged, as must the "0;0;900;600;1" fallback with a minimum count of 5.

Other callers need the same treatment. The Kotlin Controller reads "startview" and "startviewcurrent" with getInteger and registers its colour, task, calendar, year and week refreshers through addListener and addAnyChangeListener. The DialogUtils entry points it uses are being renamed in the same pass, for example to openDialog, and bindCustomColors now calls toColor. Other files probably use the removed wrappers too, including getColor, getFont, getEnum, getViewIntegerProperty and getIntegerPropertyOr. The build will list them, and each needs the same overload check I did for getString.

For tests, PropertyUtilsTest should use only the remaining names. It should set a boolean, an int, a long and the "dskwinpossize" int array, clear the cache, and read the same values back through getBooleanProperty, getIntegerProperty, getLongProperty and getIntArrayProperty. The listener case should still see a change to "tasksfont" after registering through registerRedrawListener and reading through getPropertyOrDefault. That pins down that the renamed paths store and notify exactly as the wrappers did. A check that getProperty returns null for an unset key would also protect the timezone first-start logic.